The Comment Realm model labels its fields with an annotation, r6.c_2, whose purpose is unclear. The JSON keys such as "comment_id" and "created_at" should instead be declared with Gson's standard mapping annotation. This keeps the model readable and consistent with the other Realm cache models.

Comment binds each field to a JSON key through @c_2 from r6: id to "comment_id", agentId to "agent_id", feedId to "feed_id", plus comment and createdAt. The name c_2 says nothing about what it does. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the mapping is explicit. RecommendationCache, AgentNote, AgentFeedCache and NetworkFeedCache get the same swap in the same pass, so all models use one convention. Renaming the fields to match the keys is not an option: id is deliberately mapped to "comment_id", and the accessors and Realm proxy code rely on the current field names.

The key strings must stay byte-for-byte identical. A typo would silently leave a field null, or 0 for the primitive createdAt. I still need to check that the Gson dependency is on the classpath and that nothing else imports r6.c_2. A test should deserialize a JSON comment and assert that each field, especially id from "comment_id", is populated. It should also check that a missing created_at yields 0.